The catalog sync code no longer builds against the current repository and UI classes. It refers to providers, categories, EPG sources, playlists and portals under names that do not resolve. It calls source, settings-store and database methods by names those classes do not offer. It passes plain maps where the provider interface now expects ordered ones, and it treats the EPG source URL as a method call. Channel, film and series sync should compile and behave as before against the now-typed provider interface. The order of the visible categories sent to the provider must be kept.

Right now the syncer is written against names that are not what the classes actually expose. It takes a ProviderSource and calls channelCategories(), movieCategories(), seriesCategories(), settings() and epgUrl() on it. It asks the settings store for activeLogin() and the database for hiddenCategoryIds(type). It reads EpgSource.code and LANGUAGE_KEYWORDS, LANGUAGE_REGIONS and COUNTRY_REGIONS as typed maps. The ChannelRepository interface now has getSettings(), getChannels(), getGenres(), getPrograms() and getTitle(). Its filter methods are typed to take LinkedHashMap<String, ?> and return typed lists of CatalogTitle and LiveChannel. Few of the file's names line up with that, so it cannot compile.

I could rename every call site through the sync logic. That would scatter churn across a long file, and it would hurt readability: the mapping from catalog type to method is not obvious. Films map to getGenres, series to getPrograms, and the EPG URL comes from getTitle, which is an unclear name. I prefer to import the app.ui types under the aliases the file already uses: CatalogCategory as Category, ChannelRepository as ProviderSource, FonteEpg as EpgSource, PlaylistRepository, XtreamApiImpl and ExternalEpg likewise. I also import LocaleUtils.normalizeLanguage. Then I add small private extension functions at the bottom that translate the file's vocabulary to the real calls, and the sync body stays untouched. getMaxCatchUpDays() is the reverse case: the file calls it, and the database offers maxCatchUpDays(). EpgSource.code maps to codice.

Two real behavioural spots need care. First, associate returns a Map. At runtime it happens to be ordered, but the static type no longer satisfies filterSchedule, filterPrograms or filterChannels. I switch both the live-channel and the film/series paths to associateTo(LinkedHashMap()). That keeps the visible categories in their filtered order and matches the declared parameter type. The empty-visible branch still short-circuits to emptyList() without calling the provider. Second, buildUrl on the EPG source is a property, not a function, so the download call uses it without parentheses. The download still happens only when the temp file is missing or smaller than 1024 bytes.

LocaleUtils keeps its keyword and region tables untyped. I expose them through private getters with unchecked casts, suppressing the warning. I type keywords and language regions as maps of string to list of strings, and country regions as a map of string to string. If those tables ever hold a different shape, the cast fails only where the data is read, so the declared shapes need a look against the actual table contents.

A test should drive syncCategoryType for "f" and for the series type against a fake repository. It should confirm that films query getGenres and series query getPrograms, and that the map handed to the filter preserves category order. Further checks: hidden categories are excluded, and an all-hidden list yields no channels without calling the filter. The live sync path should likewise pass an ordered map to filterSchedule.